When a skin is picked in settings, the skins row is refreshed through a separate static helper on PreferenceActivity instead of the activity's own row formatter. The row should be updated with the same title-and-summary rendering every other settings row uses, so it looks consistent.

Today SkinPickListener stores the chosen package with AppImpl.settings.setSkin. It then calls the static PreferenceActivity.updateSettingView, passing the activity, the skins TextView, the plain settings_skins title and "title\nsubtitle" of the picked item. After that it switches SkinResources and calls setupSettingsView. The real formatting lives in setTitleAndSummary, which uppercases and bolds the title and puts an optional smaller summary on the next line. That method is private, which is probably why the static detour exists. I'd rather make setTitleAndSummary package-private and call it directly on the activity than keep a second entry point. The listener is a package-level class, so it probably lives in the same package as the activity.

LanguagePickListener does the same thing for the localization row, so it gets the identical switch. Once neither listener calls updateSettingView, I need to check whether anything else still does, and remove it if not. The call order stays the same. The row is written before setSkinPackage and setupSettingsView, which rebuild the page. A test should pick a skin and confirm two things: the row shows the uppercase title with the item's title and subtitle as summary, and the stored skin is the item's extra 0.